When the activity's state is already saved, CountryConfirmationDialog.showDialog skips showing the country-switch confirmation, yet its signature promises a dialog every time. Callers cannot tell that nothing appeared. The result should honestly report when no dialog was shown.

Today showDialog wraps the dialog's construction in invokeIfStateNotSaved(activity) { … }. Inside, it builds a CountryConfirmationDialog with a Bundle holding the selected country under SELECTED_COUNTRY and the detected one under DETECTED_COUNTRY. The comment says showing is skipped once the activity state is saved, because showing a fragment then would throw. But the return type is a non-null CountryConfirmationDialog, which hides that skip from callers. I'm switching to the receiver form, activity.invokeIfStateNotSaved { … }, and making the return type CountryConfirmationDialog? so the skipped case comes back as null instead of being masked. I'm keeping the state-saved guard rather than forcing the transaction through, because the comment is explicit that showing after the state is saved would throw.

Every caller of showDialog probably needs a look. Each must now handle a null result, for example by not holding a reference or not expecting a later callback. The helper itself has to exist in its extension form, so that still needs checking. A test should pin down two cases. After the state is saved, showDialog returns null and no dialog fragment is added. Before that, it returns a dialog whose arguments carry both countries.